Profile-photo onboarding analytics are inconsistent. Tapping the photo button, picking another photo, skipping and finishing each report through a different logging call, some as clicks and some as states, so the photo-step results are hard to analyse together. All four outcomes should be reported as results of the onboarding photo step. Opening the gallery should also match the project's current navigation and gallery-creation API.

Today the view model splits its photo-step analytics across two calls. The first pick ("Add_photo", chosen when pickerState holds PictureSource.Idle) and skipping ("Not_now") go through logPhotoClick. A re-pick ("Pick_another") and the start of runOnboardingSteps ("Ready") go through logPhotoState. The four labels describe one decision in one step, so I want them all on a single call, logNuxPhotoResult, with the label strings kept exactly as they are so existing reporting still matches. The Idle branch keeps choosing the label as before. I don't invent new labels, and skip still calls openLookinGoodScreen and sets PictureSource.Done.

The gallery open also needs to move to the current routing signature. GalleryFragment.newInstance replaces newInstanceDefaults with the same MediaTarget.SignUp.INSTANCE and 1 arguments. openNext now takes addToBackStack, transitionProvider and clearBackStack in place of overlay, animationProvider and clearStack. The hideKeyboard argument goes away, so I should check whether the new openNext hides the keyboard on its own. Other files are moving to the same newer APIs, such as AppContainer.appComponent in place of getAppComponent and SyncStatus.Stopped.INSTANCE. I still need to confirm that onboardingAnalytics exposes logNuxPhotoResult and whether the old two methods have other callers. A test should check that each path logs its expected label through the single method, including Idle versus non-Idle for the pick.